This room view imports ChangeChannelEvent and the safeGet, setGone, setInvisible and setVisible helpers from short top-level packages (events, extensions). The room views are meant to share one set of bus events and helpers. The file should use those shared definitions and keep building.

Right now the file takes ChangeChannelEvent from events and four helpers from extensions: safeGet, setGone, setInvisible and setVisible. The other room views are moving their events to com.welvevia.view.roomPage, and this file has to follow. Otherwise a post of ChangeChannelEvent from one view would probably not reach a subscriber in another, because the two would be different classes under different names. So I import ChangeChannelEvent from com.welvevia.view.roomPage. I still need to confirm it is declared in the part of the new events file I have not read yet.

For the helpers, I alias the existing functions rather than rename every call site. safeGet becomes kotlin.collections.getOrNull, setGone becomes the binding gone, and setInvisible and setVisible become the dorratro base invisible and visible. The bodies then stay as they are. Before relying on the aliases I need to check two things. The call sites must pass no extra arguments that these functions lack. getOrNull must also match safeGet's behaviour for an index out of range or a null receiver. A test should check that a ChangeChannelEvent post reaches this view's @Subscribe handler.